The text watcher that handles OTP entry and the search field no longer builds against the real androidx fragment and appcompat APIs. It calls a fragment method and reads SearchView members whose short, unclear names do not exist as public API. Typing in the search view should behave as appcompat's SearchView defines: the stored query, clear and voice buttons, submit area and query-text listener all update. The OTP confirm event should still fire on every edit, before the button state changes.

In the OTP branch, the watcher sends the otpConfirm event with the result of the fragment's h0(). That call is probably meant to supply the fragment's context, so requireContext() is the clear public equivalent. The event still fires before the footer button is touched.

The search branch repeats SearchView's own text-change handling by hand. It reads the text from the inner field, stores it as the query, and toggles one view between GONE and VISIBLE: that view shows only when one flag is set, another is clear and the text is empty. It then calls two refresh helpers. Last, it fires the query listener when the new text differs from the previous query, and it always records the new text as the previous query, even with no listener set. Every one of those members is private or package-private in appcompat, so none of this compiles against the library. I could reflect on each field and helper in turn, but that means many lookups and a hand-made copy that can fall out of step with the library. SearchView.onTextChanged(CharSequence) already does all of this work and is package-private, so I make a single reflective call on the view with the edited text s. A failed lookup or invoke is a programming error, so I wrap it in an IllegalStateException rather than ignore it.

A Robolectric test should type into the search view and check that the listener fires once for each distinct text and that the clear button appears and disappears. Another test should edit the OTP field and check that the event is sent.